The same cursor-opening block is copied across several query paths in the profile DAO code: CustomerProfileLoader, ProfileDataCallable, CustomerListCallable and two queries inside ProfileDataDaoImpl. Each copy opens a cursor and, if that fails, marks the Sentry span as failed and finishes it. Keeping these copies in sync is error-prone. I want one shared piece of behaviour, with no change in what any caller does.

Today each caller calls DBUtil.query(db, query, false) inside its own try/catch. On any Throwable, it sets the span status to INTERNAL_ERROR, attaches the throwable, finishes the span and rethrows. The span may be null, and then the span calls are skipped. The Java callers use explicit null checks, while the Kotlin ones use safe calls. The logic is the same in all five places, so a fix to one copy can easily miss the others.

I'll put a static helper on the ProfileDataDaoImpl companion, marked @JvmStatic so Java can call it. It takes the RoomDatabase, the RoomSQLiteQuery and a nullable ISpan, and it returns the cursor. The companion already exposes static accessors like getDatabase, so this fits there. The callers keep their own later handling: closing the cursor and the per-Exception span updates. Only the open step moves. The Java files then no longer need the DBUtil import. A test should check that a failing query rethrows the same throwable, and that the span ends up with INTERNAL_ERROR, has the throwable set and is finished. It should also check that a null span works without error.